In the bill-detail parsing, the local variables `period1` and `year1` don't say what they hold. They make the code that builds the coverage period string hard to follow. They should be renamed to say what they mean, and the displayed period text must stay exactly as it is.

The branch that builds `period` takes the current month from `AppUtils.currentTimestamp("MM")`, adds the number of months in `periode`, and subtracts one. That gives the last month the payment covers. If the result is above 12, it subtracts 12 and moves the year forward by one. The month name, year and participant count are then joined into the string. The names `period1` and `year1` hide all of this. `period1` looks like a copy of `period`, when it is really the month number of the final covered month. I'm renaming it to `lastMonth` and `year1` to `year`. This is a pure rename, with no change to the arithmetic, the single wrap past 12, or the string format.

It fits with similar cleanups in the related classes, such as `bacth` becoming `adminFee` and `amountObject` becoming `periodObject`. A test should pin the rendered `period` string for a `periode` that stays within the year and one that crosses December. The output should be identical before and after the rename.